Two test classes each carry their own private helper that simulates a pull-to-refresh gesture on a list, and the two copies differ. The tests should share one gesture so that a refresh is always driven the same, realistic way.

ListTest has a private pull(ListView) that dispatches a down at y 10, a move to y 600 and an up at y 600 through dispatchTouchEvent. RulesTest has its own pull(AutoListView) that skips the move and calls onTouchEvent directly, with a down at y 0 and an up at y 1000. Both extend AppCase. Because the copies have drifted, a change to the pull-to-refresh handling could pass one test class and fail the other for reasons that have nothing to do with refresh. I want a single protected static pull(ListView) in AppCase, next to the other shared helpers like waitForRows.

I'm keeping the ListTest version because it goes through dispatchTouchEvent with a real move step, which is closer to a real gesture than calling onTouchEvent. It takes a ListView, so RulesTest can pass its AutoListView to it, probably as a subclass. AppCase needs the MotionEvent and ListView imports. Both private copies go, along with their now-unused MotionEvent imports. The RulesTest assertion that refreshes[0] reaches 2 has to keep passing with the new gesture. That checks that a 590-pixel pull still counts as far enough to refresh the AutoListView.